The confirm-multi binding no longer compiles against the classes it binds to. The screen state, the view model, the fragment and the transfer details now expose their values through accessors, and several carry different names. The binding still reaches for the old public fields, such as state.paymentName, apiClient.editable, fragment.remitState and transferDetails.privateFeeList. I want the binding brought back in line so the screen builds again and keeps working as before. The option numbering, the fee pick by payee type, the payment-details area behaviour and the navigation to the final confirm screen should all stay as they are.

Today executeBindings reads every observable straight off the state object. For example, state.paymentName goes under dirty mask 0x6001, state.arrears under 0x6004 and state.paymentAmount under 0x6400. The click listeners do the same. They read fragment.getViewModel().apiClient.editable and enabled, the selectedItems list, fragment.remitState and fragment.mMultiDetailsAdapter, plus transferDetails.type, selectedOption, privateFeeList, localGovFeeList and selectFee(code). None of those members exist in that form any more, so the binding is the part left behind.

For the state slots, I keep each dirty mask and local variable exactly where it is. Only the source changes: the phone, consent, address, agreed, city, name, email, valid and postal-code getters replace the old fields in the same order. The pairing is unclear from the names alone. Pairing paymentName with getPhone, or selectable with getAgreed, needs to hold against the state class, probably by matching the declared field types (String or Boolean ObservableField). I still need to check it there. If a String slot ends up fed from a Boolean getter, it compiles only where the generic types happen to line up, so a wrong pair should surface right away.

On the fragment side, the primary button now goes through onThrottledClick instead of onPrimaryClick, the details adapter is read from observer, and remitState through getRemitState(). The payee type is not a member of the transfer details anymore. I read it through the Kotlin top-level getType function that takes the details object. Doing this beats adding a field back, because the model owns that logic now. Fee selection also changes shape. Instead of selectFee with an item code, I set the selected request amount from the indexed entry. Private fees take getRequestAmount from getPrivateTransactionList, while local government and treasury take getSupplyTotalAmount from getLocalGovernmentTransactions. That changes what the final confirm screen receives, so whatever consumes the selection probably needs a look to confirm it reads the amount.

Everything else stays as it is. The option mapping is unchanged: "1" for the top entry, i + 2 for checked list items, the last checked item wins, and the previous value stays when nothing is checked. The index guard index >= 0 && size > index still lets navigation proceed with no fee chosen. A null editable still throws through checkNotNull rather than counting as unchecked. In the area click, the early returns on enabled and on an already-checked top entry stay, as do the drawable set that needs an attached activity and the null check on the adapter before updateSelection(-1).

Beyond this class, a sibling binding is moving the same way, from fields to getters. It is FelNonResidentDeclaration1Binding. The Kotlin file that supplies getType has to be importable from this package. I also need to check that the view model's getApiClient().getPhoto() still returns ObservableField<Drawable>.

A test should pin down several things. Checking the top entry yields selected number "1", and checking list item 0 yields "2". For a PRIVATE_FEE payee with option "2", the request amount comes from the second private transaction. For TREASURY, it comes from getSupplyTotalAmount of the matching local-government entry. An out-of-range option leaves the amount unset but still navigates. A tap on the details area while enabled is true changes nothing. Each state getter should drive the view its dirty mask belongs to.